Glide treats circle-crop-with-border transformations of different border widths as the same result. A cached image made with one border width can be served where another width was requested, so the wrong border shows up. Each distinct border width should produce and cache its own result.

CircleCropBorder takes a borderWidth in its constructor. Its updateDiskCacheKey feeds only ID_BYTES into the MessageDigest, so two instances with different widths yield the same disk cache key. Glide then probably reuses a bitmap rendered with the wrong border. The key has to include every parameter that changes the output, and here that is borderWidth.

I'll write the float's four bytes into the digest after ID_BYTES, using a ByteBuffer of size 4 with putFloat, which needs a java.nio.ByteBuffer import. Widths that differ only in tiny fractions still get distinct keys, which is the behaviour I want. I still need to check that equals and hashCode also compare borderWidth, since Glide uses those for memory cache lookups and they should agree with the key. A test should show that two instances with different widths produce different digests, and that instances with equal widths produce identical digests.